On the trip report map, pressing play only walks the seek bar forward every 200 ms. The vehicle marker stays where it is, and the date, time, distance and speed readouts never change. The replay should step the marker along the trip's route point by point. It should turn the marker to face its heading, follow it with the camera, and update the readouts at each point. It should stop at the last point and honour pause, manual seek and back. Without this, a user cannot see where the vehicle was at a given moment of a trip.

Today the activity's animationRunnable is an inline Runnable. On each tick it sets the seek bar progress to seekPosition, increments seekPosition, and reposts itself after 200 ms. It never touches the marker, the camera or the readouts, and nothing in it stops at the end of latLngs. It just keeps going until removeCallbacks runs. The real stepping logic already sits in ReplayStepRunnable. That class animates the marker with MarkerAnimations.animateMarkerToICS, pans the camera, and fills currentDateText, currentTimeText, currentDistanceText and speedText. Its problem is that it reads and writes mapActivity.anInt, while the activity tracks its replay position in seekPosition, as the old inline runnable shows. I have not yet checked what anInt holds on the activity, but the step runnable's index is probably not the one the seek bar, pause and manual seek work with.

The fix I want is to make ReplayStepRunnable the activity's animationRunnable, constructed with the activity, and to have it use seekPosition everywhere it now uses anInt. That covers the increment, the bounds check, the seek bar progress, the distanceMap lookup, the latLngs, timeStampArray and speedList lookups, the camera target, and the repost condition. I prefer this to extending the inline runnable. ReplayStepRunnable already holds the per-step behaviour and chains itself from the animation callback instead of a fixed 200 ms timer, so each step waits for the marker animation to finish. Keeping two counters in step would be fragile, so one shared field is the clean option. I also need to check whether anInt has any other readers before dropping it.

The semantics shift slightly, so I need to be careful. The old tick showed seekPosition and then advanced it. The step runnable advances first and then bounds-checks. So from a fresh start, the first step goes to index 1, not 0, and the marker presumably starts on point 0 already. Once seekPosition reaches latLngs.size() the body does nothing and the chain ends. Bearing and the distance update only happen when seekPosition is above 0. A precomputed distanceMap entry replaces distanceTravelled outright. Otherwise the segment from the previous point is added. A zero bearing falls back to the camera's bearing. A non-numeric speed entry will still throw from Double.parseDouble. That is existing behaviour, and I am not changing it here.

Pausing works through the callback. In states 1 or 2, the next step is posted only while seekPosition is below the size and start is true, and only when isPaused is false. Otherwise the play icon is shown and the chain stops until something posts the runnable again. Manual seeking and stopAnimation still go through animationHandler.removeCallbacks(animationRunnable), so they cancel a pending step of the new runnable the same way. stopAnimation resets the seek bar to 0. I should confirm that seekPosition gets reset consistently wherever a replay restarts, since the step runnable now depends on it.

Beyond the two files, the activity needs the fields the runnable touches (seekPosition, start, isPaused, marker, latLngs, distanceMap and the text views) to be reachable from ReplayStepRunnable, probably package-private. getAnimationDuration also has to be callable from it.

A Robolectric test should open a trip from the reports list, wait for the route polyline, and press img_reportPauseReplay. It should then idle the main looper and assert several things: seekPosition advances past 0, the seek bar progress matches it, and the marker's position moves to latLngs.get(1) and onward. The speed and distance texts should reflect that point. The test should also check that pausing stops further steps and that the chain ends once seekPosition reaches latLngs.size() without an index error.